Every time the wallpaper is re-initialised, for example after a resize or recreate, new SpriteBatch and BitmapFont objects are created while the earlier ones are dropped without being released. Native GPU resources pile up. Re-initialisation should free the previous objects so memory stays flat over long use.

In the texture setup, spriteBatch is assigned a new SpriteBatch inside the conditional block. Right after that block, it is unconditionally assigned another new SpriteBatch. So each pass leaks whatever spriteBatch held before, and when the block runs, the batch it just made is leaked too. In create(), batch and font are likewise allocated fresh on every call. libGDX objects like these hold native resources and are not freed by the garbage collector, so I need to call dispose() on the old instances before replacing them.

For spriteBatch I dispose just before the unconditional reallocation. That assumes spriteBatch is never null at that point, so I still need to confirm it is set at least once before this spot is first reached. If I can't confirm that, I'll add a null guard. For batch and font I guard on batch being non-null and dispose both together, which assumes they are always created as a pair. A test should run create or resize repeatedly and check that exactly one live batch and one live font remain.